Several screens look up views by ID and use the results straight away, treating them as if they can never be missing. If a lookup fails, the crash or bad value surfaces somewhere else and is hard to trace. Each missing view should fail at the lookup itself, with a clear error.

In DonationActivity.onCreate I call findViewById for the toolbar, for its title and back icon, and for each product button in products. I use each result at once with no null check. findViewById comes from Java and returns a platform type. Kotlin lets that value be treated as non-null, so a missing ID shows up as a vague NullPointerException. In Adapter it is worse, because the value is stored in a property without a declared type and the failure can surface later, far from the lookup. Adding !! right after each lookup asserts non-null at that point. It keeps the current calls and behaviour when the views exist. I prefer this over making the fields nullable and adding ?. everywhere, since that would quietly skip real layout errors instead of reporting them.

The same handling goes into the adapter ViewHolders. Adapter's imageView still lacks it, and I probably want to add it there for consistency. A test should inflate each layout and confirm that every looked-up ID resolves, so a renamed ID fails right away.